PastClassLoader's constructor, its fields and its getters use the unclearly named types a_2<x_2> and l_2<…, x_2>, imported from o50 and y50. They do not read as the Kotlin standard function types the class really needs. So callers written against the standard kotlin.jvm.functions callbacks and kotlin.Unit cannot pass their lambdas in or take them back out without extra wrapping. The loader's public signatures should use the standard Kotlin function and Unit types, the same ones other classes are switching to. Behaviour stays unchanged.

Right now PastClassLoader stores three callbacks. showLoading and showContent are typed as a_2<x_2>, and resetClassList as l_2<? super List<? extends ClassListBean>, x_2>. The imports come from o50 and y50, and those names say nothing about what the types are. In use they are clearly a zero-argument function returning Unit and a one-argument function returning Unit. The constructor null-checks all three through Intrinsics.checkNotNullParameter. getShowContent hands back the stored function. getResetClassList casts the contravariant field through the raw type to l_2<List<? extends ClassListBean>, x_2>. The comment there says why that is sound: a function that accepts a supertype also accepts this list type.

Other classes are moving to the standard types at the same time. IntervalTimer's startIntervalTask takes a Function0<Unit>, and VipHelper's callbacks become Function1<? super Boolean, Unit>. Keeping the odd aliases here would leave PastClassLoader out of step with them. So I am swapping the three imports for kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, then retyping the fields, the constructor parameters and the two getters. Declaring a local interface or a wrapper type would only add a second vocabulary for the same function shapes. I keep the `? super` variance on the field and the raw-type double cast in getResetClassList, because the same reasoning about contravariance still applies.

Every place that constructs PastClassLoader, or calls getResetClassList or getShowContent, probably has to be checked and moved to the same types. Other getters beyond the lines I'm touching may also use the old aliases and need a look. A test should build a loader from plain Kotlin lambdas and confirm that getShowContent returns the same instance. It should also confirm that invoking getResetClassList with a list reaches the original callback.